The sign-click handler that sends players to Lobby1, Lobby2 and Lobby3 builds its chat and boss-bar messages with a redundant string conversion wrapped around the configured prefix on every line. This adds noise to already long expressions and makes the messages harder to read and maintain. The plugin's startup code also has a leftover statement that does nothing. I want both cleaned up so the code is easier to read and edit. Players must see exactly the same welcome, boss-bar, no-permission and not-enabled messages as they do now, with no change in behaviour.

The sign listener handles the three lobby signs with near-identical blocks. For each lobby it checks a permission. If the player has it, the block optionally sends a welcome message and optionally sets a boss bar through BarAPI.setMessage with a duration of 6. If not, it sends a no-permission message. For Lobby2 and Lobby3, when the lobby is not enabled, it sends a NotEnable message, plays an anvil sound and shows a potion-break effect. Every one of these messages starts with String.valueOf applied to getConfig().getString("MeltaLia.Messages.Prefix"), and the rest of the config strings and the player name are then joined on with plus.

That wrapper does no useful work. getString already returns a String, so the call resolves to String.valueOf(Object). Its only effect is to turn a null reference into the text "null". Java's string concatenation does the same thing on its own: a null String operand becomes "null". The left operand of the first plus is a String either way, so the whole expression is still string concatenation. Dropping the wrapper therefore gives byte-for-byte identical output in every case, including a missing Prefix key. Why the wrapper was written this way is unclear, but nothing depends on it.

I could go further and pull the repeated getConfig().getString lookups into a local prefix variable, or a helper that builds the lobby message. The three lobby blocks clearly invite that kind of refactor. I am keeping this change narrow, though: I only remove the redundant conversion on each message line and leave the structure, config keys, ordering of parts, sound and effect calls, and the BarAPI duration exactly as they are. A larger restructuring would make it harder to confirm that behaviour is unchanged, and it can come later as its own step. I also leave the null behaviour alone. A missing key still prints "null" just as it does now, and changing that would be a behaviour change rather than a cleanup.

The same reasoning covers the startup code in the main plugin class. After setting the config header there is a bare getConfig().options() call whose result is thrown away. It has no effect, so I remove it. The reloadConfig call and the header line before it stay as they are. I should probably also search the rest of the project for other String.valueOf(getString(...)) patterns. Any I find would get the same treatment, but only if the result is concatenated as a String.

Edge cases are few because the semantics do not move. I need to be sure no call site passes the wrapped value somewhere that expects a non-null String without concatenation. Here every occurrence is the first operand of a plus chain feeding sendMessage or BarAPI.setMessage, so that does not arise. Colour codes inside the config values pass through unchanged in both forms.

A test should pin down the exact message text for each branch. That covers welcome and boss-bar for all three lobbies, no-permission, and NotEnable for Lobby2 and Lobby3. The test should run with a normal prefix and with the Prefix key missing, and confirm the same strings, including the literal "null" in the missing case, reach the player and BarAPI before and after the cleanup. Plugin enable should also still write the config header as before.